The notification code repeats the channel id as a string literal that must stay equal to the id given to the builder in onCreate. If the two drift, notifications on Oreo and later have no channel. The id should have one shared definition, and raw colour literals should become readable names.

On Oreo and later, the code declares a local NOTIFICATION_CHANNEL_ID of "159387" when it builds the NotificationChannel. A comment warns that this value must match the id passed to NotificationCompat.Builder in onCreate. That rule lives only in a comment. Changing either copy would silently leave notifications without a channel. I want the channel to use the same NOTIFICATION_CHANNEL_ID that onCreate uses. Then the local declaration goes away and the comment says the channel takes that id, rather than warning that two values must be kept equal. I still need to confirm that onCreate really reads that shared name and no literal of its own.

The light colour 0xFFFF0000 is opaque red, so Color.RED gives the same value and reads better. That needs the android.graphics.Color import. In the same spirit, other files replace 8.64E07 with DateUtils.DAY_IN_MILLIS and 30 * 60 * 1000 with AlarmManager.INTERVAL_HALF_HOUR; both are equal in value. A test should check that the channel created on Oreo has the same id as the builder's channel, and that the light colour stays red.